The search suggestion row no longer builds, because the suggestion dimension constants it reads are now named in PascalCase, as is usual for Kotlin constants. Both the row's icon size and its description text size need to follow that naming so the module compiles again.

SearchSuggestionItem reads two values from SuggestionDimension: itemIcon, twice, for the leading icon's size and the delete IconButton's size, and descriptionText for the description's font size. Those properties now carry PascalCase names, ItemIcon and DescriptionText, so the old lowercase references do not resolve. The other files in this batch show the same kind of upstream renaming, such as navigationIcon and tint on the app bar and the renamed MessageNotice fields. I am keeping the composable's behaviour exactly as it is and only pointing it at the new names.

I could add lowercase aliases in SuggestionDimension so callers need no edits, but that would keep two names for one value. It is simpler to update the three call sites. I still need to search the project for any other use of the old names. Nothing here changes behaviour, so no test should need new assertions. A successful build, plus any existing screenshot or UI test of the suggestion row passing unchanged, is enough.